Several branches of TaskRunnable's switch pass bare numeric literals to Android framework calls: visibility states compared with 0 or set to 8 and 4, a system service fetched by the string "input_method", a soft-input flag of 1, and a thread priority of 10. Readers have to recall or look up what each number means, and comments exist only to decode them. I want these calls to read by the framework's named meanings while behaving exactly as they do now, so the runnable is easier to maintain and review.

The runnable dispatches on a case number, and a few cases talk to the framework in raw values. The popup case shows its popup only when both helper.anchor and helper.container report getVisibility() == 0. Case 19 fetches the service named "input_method" and calls showSoftInput(view, 1). The ad-timeout branch hides loadingBar with setVisibility(8). Cases 22 and 23 hide skipText with setVisibility(4). Case 24 calls android.os.Process.setThreadPriority(10) and then runs the wrapped Runnable. All of this works. The problem is that none of it explains itself, which is why comments sit beside the calls saying "0 is VISIBLE", "INVISIBLE (4)" and "Priority 10 is THREAD_PRIORITY_BACKGROUND".

I'll swap each literal for the framework constant with the same value. Those are View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.SHOW_IMPLICIT for 1, and android.os.Process.THREAD_PRIORITY_BACKGROUND for 10. All of them are compile-time constants, so the bytecode and the runtime behaviour should not change. Context isn't imported yet, so it needs an import. View and InputMethodManager are already used by these casts, so they are probably imported. I'll keep Process fully qualified as the file already does, since a bare Process could clash with another type or confuse readers.

I'll check the mapping carefully, because GONE and INVISIBLE are easy to mix up, and swapping them would change layout. The timeout branch removes loadingBar completely (8, GONE). The splash branches keep skipText's space (4, INVISIBLE). The flag 1 really is SHOW_IMPLICIT, not SHOW_FORCED. One alternative is wrapping these in small helper methods, but that adds indirection for no gain. Another is a separate constants class, which would only copy values the SDK already names. The framework constants are the obvious choice.

I'm leaving the surrounding logic alone. That covers the isFinishing/isDestroyed checks, the single-popup rule, the 0, 0 arguments to overridePendingTransition, and the toast text. The existing comments that explain the numbers are now redundant, so I'll probably trim them in a follow-up. Other cases in this switch, and other files, may use the same kinds of literals and still need a look, but that is outside this change.

A behaviour test has little to catch here, since the values are identical. Still, a test could pin the visible effects. After the timeout path, loadingBar should be GONE. After the splash path, skipText should be INVISIBLE. Case 24 should run its wrapped Runnable on a thread whose priority is THREAD_PRIORITY_BACKGROUND. The popup should be added only when both views are VISIBLE. A clean compile confirms the new import resolves.